The document preview screen has fallen behind the shared verification helpers it uses. Analytics reporting, error-screen construction and the view-binding delegate have all changed elsewhere, so this screen needs to use the current forms. The rule for when the face check runs and when the user goes to upload is also wrong: it is tied to whether a page is grouped, but it should depend on whether the page is the document's first page. The screen must build again, and the first page of a driving licence, passport or non-migratory national ID must get the face check and the upload route.

Right now `DocumentPreviewFragment` does several things through older helpers. It binds `DocumentPreviewBinding` straight from the value handed to the `viewBinding` delegate. It reports both the upload and retry taps with `Analytics.logEvent`. It builds the no-face error with `ErrorScreenFactory.create`. It uses `docPageStep.docPage.isGrouped()` in two places: to decide whether to run the face check for a `DrivingLicense`, a `Passport` or a non-migratory `NationalId`, and in `navigateToCorrespondingScreen` to choose between `DocumentUploadFragment` and the other route. The shared code has probably moved on. The delegate lambda now seems to receive something other than a view, so I have to call `requireView()` on it. Analytics now exposes `track`, and the factory has a method named for media verification errors, `forMediaVerificationError`.

The behaviour change that matters is swapping `isGrouped()` for `isFirstPage()`. The face check belongs on the page that actually carries the portrait, which is the first page. I keep the two call sites consistent so that any page that passes the face check also goes to upload. If they disagreed, a page could pass the check and then be sent down the CPF path. The comment in `navigateToCorrespondingScreen` still talks about grouped pages, and it probably needs rewording to say "first page". I also want to confirm that `isFirstPage()` behaves sensibly for single-page documents.

The arguments passed to analytics and to the error factory stay the same. A test should check that the first page of each of the three document types runs the face check and, on success, goes to upload. It should check that a migratory `NationalId` and non-first pages skip the check. It should check that a failed check opens the no-face error screen, and that both tap handlers still send the `UserAction(16)` event.